The OrderMallActivity click listener classes each keep the activity in a field with an unclear name, arg$1. Anyone reading the instrumented onClick code has to work out what it holds. The field should say plainly that it holds the activity, and click behaviour must stay exactly the same.

Each listener class in this family works the same way. It stores one OrderMallActivity reference, passed to its constructor, in a private final field named arg$1. Its onClick calls NBSActionInstrumentation.onClickEventEnter, forwards the view to the matching _lambda$refreshView$N$OrderMallActivity handler, then calls onClickEventExit. The name arg$1 gives no hint that this is the captured activity. The listener holds it strongly for as long as a view keeps the listener, and that matters for anyone thinking about lifetimes. Renaming the field to activity fixes this with no change in meaning.

The field is private, so the only uses to update are the constructor assignment and the handler call inside each class. I apply the same rename across every sibling listener so they stay consistent. The constructor signature, the handler each one calls, and the enter/exit bracketing all stay exactly as they are. A test can pin this down: each listener, when clicked, invokes its own numbered handler on the activity it was built with, between one enter call and one exit call.